The Vungle adapter's error-reporting helper and the ad callbacks use parameter and local names that say nothing about their role: a `$this$reportError` receiver, callback arguments called `s`, `b`, `b1` or `state`, and an ad size kept in a variable called `stack`. Maintainers want descriptive names so the error mapping and listener code can be read and reviewed without guessing. Behaviour must not change.

The static `reportError` takes the ad instance as its first argument, named `$this$reportError`, which is awkward to read and write in Java. The method maps the SDK's exception code to a `postAction(code, message, refresh)` call on that instance. For two cases it posts early and returns: one group, including 36, posts code 6 with the exception's localized message and a refresh of 360. Code 8 posts 0, "Instance already presenting or loading" and 5. I am renaming the parameter to `agent` and changing each `postAction` call to go through it. The switch, the default fallback, the null-exception path and the refresh values stay as they are.

In the listener classes I am also giving the callback parameters real names: `placement` in place of `s` and the misleading `state`, and `completed`/`clicked` for the two booleans of `onAdEnd`. In the banner's two load paths, `stack` becomes `adSize`. Both size switches have to stay identical, as the comment requires. Only names change, so existing behaviour tests should keep passing. A useful one would check that codes 8 and 36 still post the expected code, message and refresh values.